The app's local database, "AELULektz", is opened from many places: activities, fragments and list adapters. Each call site passes its own hard-coded schema version, currently the literal 35. Bumping the schema means finding and editing every one of those literals by hand. If one is missed, that call site opens the database with a stale version, and SQLiteOpenHelper may reject the downgrade or skip an upgrade. The version should come from one authoritative place, so that every part of the app always opens the database at the same version.

In this activity I construct a DBHelper against "AELULektz" with the literal version 35 in four places. They are the bookmark loading code, setLastReadBookPage, the last-read page lookup on lastredbookDetails, and getBookmarkDetails. The same literal appears in the library adapters, MyBooksAdapter, BookFragment, FileManagerActivity and others. Nothing ties these numbers together except convention. The version passed to an SQLiteOpenHelper decides whether onUpgrade or onDowngrade runs, so a single missed literal during a schema change leaves that screen working against a mismatched version. A downgrade like that probably fails at runtime. That is the need here: one source of truth for the schema version.

The database package already has a LektzDB class, which is a natural home for it. I'll put a DB_VERSION constant there and reference LektzDB.DB_VERSION everywhere a DBHelper is built for "AELULektz". I could add a DBHelper factory or constructor that fills in the name and version. That would also remove the repeated "AELULektz" string, but it reshapes every construction site and the constructor signature. A constant is the smallest step that removes the drift risk. It keeps each call a mechanical one-token swap, so behaviour is unchanged as long as the constant equals 35. I need to check that value in LektzDB rather than assume it, because any other value would trigger an upgrade or downgrade on existing installs.

Here I only need the new import and the four substitutions. The query logic, the fileId built from the book_id and UserId preferences, and the readable versus writable choices all stay as they are. The other files that open the database get the same treatment, and I still need to grep for any remaining literal 35 passed to DBHelper, including in ReaderDB. A useful check is a test that opens the database through two different call sites after the change and confirms they report the same version with no upgrade callback fired on an existing version-35 database.